The track-action code that handles like, dislike and download commands from media controllers is hard to read and hard to wire up. Its parameters, the command's action field, the callback call and the player calls all go through short, unclear names. The service members it uses are also named inconsistently with the rest of the service code. I want it written against the standard media session and player types, so that a session callback can pass the incoming command and a result future straight in. Its behaviour must stay exactly the same, including the result codes, toasts and cancellation handling.

Today `TrackActionTask` takes an action of type `L1_2`, whose field `b` holds the custom action string. It reports through a callback of type `D_2` by calling `l(P1_2(code))`. It calls `R0()` and `d()` on the primary player. What these names mean is unclear from the code. From how they are used, they are probably the session command, the settable result future, the session result, "has next media item" and pause. The new session callback builds a `SettableFuture<SessionResult>` and passes the `SessionCommand` it receives. This task has to accept exactly those types, so I am switching the constructor to them. That is better than adding an adapter layer that keeps the unclear types alive.

Alongside the types, I am aligning the service accesses with the names the other tasks now use. That means `getAppState()` instead of `appState`, `resolveCurrentSong()` instead of `findCurrentSong()`, and the static-style `PlaybackService.refreshSessionState(service)`. The repository's `downloadSong` becomes `enqueueDownload`. I still need to check that `PlaybackService` and the repository expose these names, and that `refreshSessionState` is static on the service. The other tasks I am touching (`PlaylistRefreshTask`, `FlowCollectTask`, `PlayerListener`) change in the same direction and must compile against the same service surface.

The behaviour must not shift. The account check still throws "Аккаунт изменён". An unknown action still only refreshes the session and reports 0. Any exception still sets the status message, shows a toast and reports -5. Cancellation still calls `cancel(false)` and rethrows. In `refreshCurrent`, a null or different current song still returns early. Otherwise the player schedules a crossfade if there is a next item and pauses if there is not. Tests should pin down a few things. The future should resolve to 0 for LIKE. It should resolve to -5 on an account mismatch. It should be cancelled, not set, when the coroutine is cancelled. And `refreshCurrent` should call `pause()` when `hasNextMediaItem()` is false.